The clipboard token login in the login flow deserializes into a dedicated token-only entity. That duplicates a general login entity used elsewhere. Switch the clipboard path to the shared login entity so one type carries login tokens and the two cannot drift apart.

Today LoginRepository, when Q1MetaUtils.isOpenPaste() is true, calls LoginTokenParser.getTokenFromClipboard(). That method reads the clipboard and, if the content contains "refreshToken", deserializes it with GsonUtils into LoginTokenEntity. The repository then saves the access and refresh tokens when both are non-empty. The token-only entity is probably a second class that overlaps the general LoginEntity, so I'm retyping the parser's return value and Gson target to LoginEntity and updating the repository's local variable and import to match. I'm not adding an adapter between the two types.

LoginEntity must expose getAccessToken() and getRefreshToken() under the same JSON field names, or Gson will leave them null and clipboard login will quietly stop saving tokens. I still need to check that. Other callers of LoginTokenEntity need a look before the old class can go. A test should feed clipboard JSON with both tokens and confirm saveTokens receives them, and check that malformed JSON still yields null.